The photo-crop setup in the user photo screen configures UCrop.Options through single-letter calls (c, e, h, f, d, g, i, j). Nobody can tell which setting each one controls, and they break whenever the library changes. The configuration should use UCrop's readable, documented option setters and keep exactly the same crop behaviour.

Today the crop options in UserModifyPhotosActivity are set through cryptic one-letter methods on UCrop.Options. Only setCompressionFormat has a meaningful name. From the arguments I can map the rest: 100 is compression quality, and a boolean false is probably hide-bottom-controls. Two black colours are the toolbar and status bar. A true is probably free-style crop. The two drawables are the cancel and crop toolbar icons, and the white colour is the toolbar widget tint. I'm replacing each call with the named setter: setCompressionQuality, setHideBottomControls, setToolbarColor, setStatusBarColor, setFreeStyleCropEnabled, setToolbarCancelDrawable, setToolbarCropDrawable and setToolbarWidgetColor.

The key risk is swapping two same-typed arguments, such as the two black colours or the two drawables. The mapping has to match what the letters actually invoked, or the screen changes visibly. The UCrop.of call with a 1:1 ratio and the 800 x 800 cap stays as it is. UserInfoModifyActivity builds the same options and needs the identical rename. Other crop call sites probably need a look too. A test should check that the crop screen keeps a black toolbar and status bar, the custom icons, white widgets and free-style cropping.